In the database adapter layer, the parameter for the object being persisted or deleted is named `ce` in several methods, while sibling methods such as `replace` already call it `entity`. The cryptic name makes the API confusing to read. The signatures should use one clear, descriptive parameter name.

Right now `ImplDbAdapter.save`, `saveBindingId` and `saveOrUpdate` each take `T ce` and pass it straight through to the `DbManager` returned by `getDefaultDbAdapter(c)`. The `IDbAdapter` interface declares the same `ce` name for those three methods and for `delete(Context, Object)`, while `replace` already uses `entity`. The static wrappers in `DbAdapterFactory` (`save`, `saveOrUpdate`, `delete`) also use `ce`. The name is unclear and inconsistent, and that is the only problem. Behaviour is fine.

I'll rename the parameter to `entity` everywhere it shows up: the interface, this implementation and the factory wrappers. That matches the existing `replace` signature, so I'm not inventing a new convention. `ImplDbAdapter`'s `delete` override probably uses `ce` as well and needs a check. Java parameter names are not part of the method signature, so callers and overrides are unaffected. Nothing new needs a test. The existing tests should just compile and pass unchanged.